In the home page's hot-search app cases, the direct-ad jump tracking is built with a hard-coded 4 where other paths pass a real device-support check. The report should instead carry whether the app market is installed, or nothing when that was never checked. Hot-search word download buttons also need an app report holding the word's channel info and extra JSON.

In HomePageActionHandler, two cases build the `TrackingAppInfo` for `DirectAdJumpParams` through `ViewFinder.createTrackingAppInfo`, passing 4 as the last argument. The surrounding comments say case 2 passes a device-support check in that spot, so these cases report a fixed value rather than anything they know. I want one `ViewFinder` helper that calls `HotSearchAppInfoClient.buildExposureParams` with the list's A/B style and link type. It then sets the honor-market flag as a nullable `Boolean`. Both cases pass null, meaning "not checked", rather than inventing a value. Each case keeps its own link-type choice: one takes the captured `IHotSearch`, the other prefers the client's link type for secondary recommendations. The comments that still speak of 4 being passed and of "the create variant" go stale and need rewording.

For the download button of a hot-search word, I also want a builder for `AdAppReport`. It fills only the channel info and extra JSON from `word.getItem().getAppInfo()` and leaves the other fields null. If the app info is null, both values stay null instead of throwing. The item itself is still assumed to be present. A test should check three things: a null flag stays null on the tracking info while `true` carries through, the style and link type arrive unchanged, and a word without app info yields a report with null channel info and extra JSON.